The wedding list adapter overrides hooks and reads data through an accessor that no longer match the shared load-more adapter base. The list adapters should all follow one consistent base contract, so this adapter compiles and keeps binding its rows from the current data.

WeddingListRecycleAdapter extends LoadMoreAdapter<ProductsEntity>. It overrides onCreateItemHolder and onBindItemHolder, and on each bind it refreshes its items field from getItems(). Across the project the load-more adapters are moving to one set of hook names, onCreateItemViewHolder and onBindItemViewHolder, with data read through getDataList(). Other adapters carried older variants such as createItemViewHolder, bindItem and bindItemViewHolder, so this adapter's names probably no longer match the base class. With @Override present, the build fails until they match. Renaming the two hooks and switching the accessor is the smallest fix, and the bind body stays the same.

The null checks on items and items.get(position) stay as they are. The field is still refreshed from the adapter's current list on every bind. That should keep the behaviour the same, assuming getDataList() returns the same backing list that getItems() did, which I still need to check in the base class. A test should confirm that bound rows show the product info for each position after the list is loaded and after more items are appended.